Several byte-block readers on PacketBuffer have names that say the opposite of what they do. The reversed reader is named as if it subtracts 128 but does not, and the "Negated" readers actually subtract 128 rather than negate. Callers, tests and examples need names that match the behaviour.

The reversed reader's own doc comment says it fills from the last index back to start and that no 128 is subtracted. Its name, readBytesReversedSub128, still claims the subtraction. The readBytesNegated family (readBytesNegated, readBytesNegatedB, readBytesNegatedB2) has the opposite problem: each one stores payload minus 128, and none of them negates. I keep the behaviour and rename the methods so the names match. The reversed reader becomes readBytesReversed, and the negated ones become readBytesSub128 with their B and B2 suffixes kept. Keeping the behaviour matters because the existing assertions, {-124, -123, -122} for the sub-128 read and {9, 8, 7} for the reversed read, must stay valid.

Every call site has to move with the rename. In this twins test, the "block, reversed" case now calls readBytesReversed with the same arguments and the same expected "[3, 2, 1]" from b(1, 2, 3). PacketBufferTest and the Example program change the same way. The guard argument (byte) 0 stays below the 47 threshold, so the test still exercises the normal reading path. I should still search for other callers of the old names.